When the probe details table in ProbeDialog is filled, the selected probe entry's record list is fetched once to count rows and then again for every row. The table should be filled from a single consistent read of the records, with no repeated lookups per row.

Right now the details table code takes the ProbeEntry for the selected probe and reads the row count from pe.getRecords().size(). Inside the loop it calls pe.getRecords().get(i) for each row. I don't know what getRecords does inside. If it builds a copy, or the entry keeps collecting records while the dialog is open, the list the loop reads can differ from the one that set resultcount. Then get(i) may go out of bounds or mix records from different moments. Even if it just returns a field, calling it every row is wasted work.

So I read the list once into a local List<ProbeRecord> and use it for both the count and the per-row lookups. That needs the java.util.List import. Caching only the size would not help, because each get(i) would still go back to the entry. This does not make the list itself thread-safe. If getRecords returns a live list that is changed concurrently, that needs a separate look. A test should check that the table has exactly as many rows as records, and that each row shows the start and end time of the matching record.